The path hash listings don't match how the files sit on disk. The cache keeps its files directly in its directory, but the helper that walks these directories only looks one level down inside subdirectories, so cache listings come out empty. Cache and payload listing commands should show each file with the path the last backup's index gives its hash. The payload's file count should cover all its files.

PathHashDirForEach.foreach lists dir sorted and skips anything that is not a directory. It treats each subdirectory as a two hex digit bucket and visits the bucket's regular files whose names match the glob. For each one it calls lookUp against the index database. That fits the bucketed payload but not the cache, whose files lie directly in the directory, so a flat cache is never visited. I could make it visit both levels, but then one method guesses at layout, and a caller that already knows the bucket would still scan every one. I'd rather make the contract plain: visit only the regular, matching files directly in dir, and document that subdirectories are not entered. The cache passes its directory, and a payload caller passes one bucket or loops over the buckets itself. Sorting, the glob match and the database lookup stay as they are.

Payload callers of foreach probably need a look so they iterate the buckets. The payload size and count code should list recursively, which means DirIteratorFactory and DirIterator need a recursive option. Separately, index stats must close its Database, or its statements keep the index locked for the next backup. A test should check that cache ls shows a backed-up file's index path. It should also check that payload ls, payload contains on a hash prefix, and a payload stats count equal to a full walk of the backup dir all hold while a transfer is paused.